An account stored without a saved password cannot sync. The app sends an empty password, or one the server refuses, and the user just sees an error. The sync should ask for the password and retry until the server accepts it, then carry on with the action, including the security-code step.

Today Mail.call passes whatever MailAccount.getPassword returns straight to request. For an account added with saving switched off, that is empty until the user types it in during the run. Navigator.done only handles the security code and otherwise shows the raw error, so the sync has no way to recover. I want call to raise one recognisable PASSWORD signal, but only in two cases: when the password is empty, or when the account's field 6 is empty and the server answers with the "wrong password" login failure. An account with a saved password still shows the normal error. When done sees that signal, it opens a small form with the address and a password field. Its Save sets the password for this run and reruns the last server action. To know which action to rerun, showProgress and update each record a Runnable.

A form with an empty field should do nothing on Save. A wrong entry has to bring up a fresh form, not reuse the old one. The test adds bob with saving off and starts checkMail. It first enters a wrong password and checks that a different form appears. Then it enters the right one, answers the code prompt, reaches the mailbox, and asserts that the folder is loaded.